ResourceUtil exposes numbered variants of its accessors, such as getString3, getDrawable2 and getDrawable3, and activities call them directly. The numbered names say nothing about what they do. Callers should use plain getString and getDrawable calls so the helper's API is readable and consistent across screens.

In the goods-add screen, the validation toast fetches its message through ResourceUtil.getString3(R.string.goods_detail_tip). The form reset restores the placeholder picture with ResourceUtil.getDrawable2(R.drawable.icon_add_goodspic). Other activities do the same. ChangePwdActivity calls getDrawable3 with a context for the eye icons, and OrderDetailActivity uses getDrawable2 for its status icons. The numbered suffixes carry no meaning, so I am moving every call site to plain names. Overloads of getDrawable, with and without a Context, replace the numbered variants, which is tidier than keeping aliases around.

Behaviour here must not change. The same string resource backs the toast, and the same drawable goes back into iv_goods_logo on reset. I still need to confirm that ResourceUtil's plain methods resolve resources exactly as the old numbered ones did. I also need to grep for any remaining numbered callers before I drop them. A quick test should confirm the empty-field toast text and the reset placeholder image.